The barcode attribute panel in the label editor still uses the old click, fragment and list-dialog APIs. The text, bitmap and shared base attribute fragments have already moved to the common base module's versions, so this screen is now the odd one out, and it probably no longer builds against the updated base classes. I want it on the same APIs as its siblings, with no change in behaviour: the barcode-type picker still preselects the current format, and the size buttons still step the text size with guarded repeat taps.

Right now the fragment imports `DebouncedClickListener` and `setOnDebouncedClickListener` from a bare `click` package. It overrides `getLayoutResId` and `bindData` from its base, and builds the barcode-format picker with `ListDialog.ListDialogBuilder(...).setItems(index).setOnItemSelected { ... }`. The sibling fragments now extend the `BaseFormFragment` in `com.galmedex.mtlabel.app`. They override `getLayoutId` and `updateUi`, use `setSelection` and `setListener` on the list dialog, and attach `ThrottleClickListener` through `setOnThrottleClickListener` from `com.galmedex.base.click`. `AttributeBaseFragment` itself has moved, so this subclass's overrides and calls probably no longer line up with what its parent and the dialog builder expose.

The fix is to rename rather than redesign. `getLayoutResId` becomes `getLayoutId`, and `bindData` becomes `updateUi`, still calling `super.updateUi()` first so the shared goods area is filled in. The picker keeps the same preselection, `getOneDimensionalFormatNames().indexOf(...)`, and the same selection body. The two size buttons swap the debounced listener for the throttled one from the base module. I could keep a local adapter around the old debounced class, but every other attribute fragment already uses the throttled listener, and a second mechanism would only drift. The one behavioural difference is that throttling probably fires on the first tap and drops rapid repeats, where debouncing may have waited for a pause. For a plus/minus stepper that is acceptable, and it matches the text fragment.

There are two edge cases. First, `indexOf` returns -1 when the current format is not one-dimensional, so I need to check how `setSelection` treats -1 and make sure it doesn't crash or highlight a wrong row. Second, `valueOf` still throws if the chosen text is not an exact `BarcodeFormat` name, which is unchanged. The comment above `lessTextSize` still says the listener is set in `bindData`, so it should probably be updated too. Tests should check that the layout inflates, that `updateUi` fills `codeModeText` from `barcodeFormat.name`, that the picker preselects the current format, and that one throttled tap on each size button changes the size once.